If a splash ad is closed early through the close call and a new splash starts right away, the old splash's countdown keeps running and ends the new one when it fires. Each splash should finish only on its own countdown, reporting "timeover" then.

As I understand the provider, starting a splash posts a delayed countdown on the main looper. A close through DdaClose2 tears the splash view down and answers the caller, but the pending countdown is probably never cancelled and probably is not tied to the splash that posted it. When a second splash is shown within the first one's window, the stale callback fires, removes the new view from the splash container and sends a finish to the wrong caller. I would rather tag each countdown with the splash it belongs to and cancel it whenever that splash ends, by close or otherwise, than just clear all callbacks on the handler, which could also drop unrelated work queued there.

The test should close the first splash partway through its countdown, then start a second one and advance time past the first's deadline but short of the second's. At that point the second caller must have only its initial answer and the container must still hold one child. Advancing further must produce the second splash's own "timeover".